Several screens in the app carry names that don't describe what they do. The promo-code view keeps its request address in `ServerUploadPath`, though nothing is uploaded. It loads codes through a call named `getCharges`. It parses the reply into a variable called `Person2`. Readers are misled about what each piece does. We want these renamed to say what they actually mean, consistently with the other screens, with no change in behaviour.

In this promo view, `ServerUploadPath` holds `Global.baseurl` plus "getpromodetail_php.php" and is only a request address. `ParsePromoCode.getCharges()` is called on every resume to load the promo list before `setCustomListner(this)` registers the callback. The reply handler parses the data into `Person2`. It then keeps the first entry for each "promocode", and a missing key throws JSONException and ends the loop. None of these names fits. Sibling screens are getting the same treatment: `ServerUploadPath` becomes `requestUrl` in the user-request view and in Login. So I rename the field to `requestUrl`, the loader call to `loadPromoCodes`, and the parsed array to `replyArray`. I also update the comment that mentions the old method name. I'm renaming rather than restructuring the dedup loop or fixing the order of the listener registration. Those would change behaviour, and this pass is meant to be purely about naming.

The method rename has to land in `ParsePromoCode` itself, and any other callers of `getCharges` need updating too. I still need to search for them. Any other code reading `ServerUploadPath` on this class probably needs the new name as well, so I'll check before building. There are no edge cases to add. The dedup behaviour, the early exit on a missing "promocode", and the per-resume reload all stay as they are. A test should confirm that the list still shows one row per distinct promo code, and that a partially bad reply still shows the entries copied before the failure.